When an engine call fails with no EngineRuntimeException anywhere in its cause chain, distillInterestingException first strips reflection and privileged-action wrappers before wrapping the result as E_UNEXPECTED_EXCEPTION. That discards part of what was actually thrown and makes the method harder to follow than its job needs. The E_UNEXPECTED_EXCEPTION result should wrap the exact throwable the call produced. Finding an EngineRuntimeException in the cause chain should work as it does today.

Today the method walks the cause chain of t with a counted for-loop that stops at a depth of 50, remembering the first EngineRuntimeException it meets. If it finds none, it takes t and peels off PrivilegedActionException, InvocationTargetException and UndeclaredThrowableException layers for as long as each has a cause. It then wraps whatever is left in a new EngineRuntimeException with E_UNEXPECTED_EXCEPTION. The peeling is the part I want to drop. The underlying exception already sits in the cause chain of the wrapper, so nothing is lost by keeping the outer layer. Keeping it also preserves how the failure arrived. The new javadoc wording should say this plainly.

I'll replace the search with a plain while loop that advances c through getCause until c is null or c is an EngineRuntimeException. A single final expression then picks either that exception or a new E_UNEXPECTED_EXCEPTION around t itself. This also lets the three reflection and security imports go. The detail trace and the return stay as they are. A test should pin down three cases. First, an EngineRuntimeException nested a few levels down is returned as the same instance. Second, a bare RuntimeException comes back as E_UNEXPECTED_EXCEPTION with that exception as its cause. Third, an InvocationTargetException that has no engine exception inside comes back as E_UNEXPECTED_EXCEPTION whose cause is the InvocationTargetException itself, not its target. Any callers or tests that expect unwrapped causes probably need a look.